The chat test fixtures can set up users, sign them in and run a second user's phone for one-to-one chat. They have no way to set up a fan group or to act inside one. Fan-group jobs cannot be tested end to end until this exists: listing a circle's groups, applying to join, chatting in a room, members, invitations. A test needs a group in circle 101, owned by a given user and holding chosen members. It also needs the other phone to join that room and post text the way the app does.

Today the fixtures offer `post` for backend calls, registration and sign-in. There is also a `Peer` that holds a smack `connection` and a `user` and can look up received messages by type. Nothing in them creates a chat room or talks to a multi-user chat. The new group-chat tests need a real room on the backend, owned by someone, before any screen can list it. They also need a second participant whose posts and presence are real XMPP traffic.

To build the room I call `submitTopic` in circle 101 before `createChatRoom`, because the rule asks for a topic first. I keep the `id` from the reply. I add each member with `backend.Backend.addMember` and do not drive invitation flows. Members are background here, not the subject under test, so going through the UI or XMPP invites would only make setup slower and flakier. The owner gets no extra call in the loop; whether `createChatRoom` already counts them as a member is something I still need to check. The description and logo are fixed placeholders, with the description derived from the room name.

On `Peer`, `join` opens a `MultiUserChat` at the room id under the `1007.` subdomain of `XmppConstants.HOST_NAME`, using the peer's uid as nick. That service name has to match what the app itself joins, and I still need to check that. `say` sends the JSON body that MutilChatBottom sends: `mt` "nor", `contentType` "text", the content, and an empty `senderIcon`. That way the app under test parses it like any real group message. Tests should pin down that a room made this way appears in the circle's list. They should also check that a peer's `say` shows up in an open group chat.